The company report calendar screen no longer compiles against the current table widget and its adapter. It still calls members the widget and adapter no longer offer. The calendar needs to build again and keep its behaviour: exchange popup on the first header, row dividers, and scrolling back to the top when paging resets.

The activity talks to the table through three calls that no longer match the table and adapter it uses. The header click handler compares the clicked column with adapter.getExchangeColumnIndex() to decide whether to open the exchange popup. The divider is added with table.addItemDecoration. resetPaging scrolls with table.scrollToRow(0) before it reloads page 1. I take the exchange column to be the first column, so adapter.getFirstColumn() should be the replacement check. I should still confirm that getFirstColumn() returns an index that compares correctly with columnIndex from the header listener, and does not return something like a column object.

The table probably wraps a RecyclerView and exposes it as recyclerView. So the DividerItemDecoration goes onto table.recyclerView. A second decoration method on the wrapper would only duplicate that. Scrolling becomes table.scrollToPosition(0). I want to check that this resets the vertical list to the top, and ideally the horizontal offset too, the way scrollToRow(0) seemed meant to. A manual check should confirm three things. Tapping the first header opens the popup. Tapping other headers still sorts. Dividers draw once between rows. Refreshing jumps to the top.